Map collision and scripted auto-moves are wrong. Looking up whether a pixel position is passable picks the wrong cell: coordinates round up instead of down, columns and rows are swapped, and a point in the last column can run past the array. Scene objects sent to an end point by a script do not walk there in even steps, and a blocked move never ends the script's wait. Map edges are also checked as if the map were that many pixels wide, not that many cells. Passability should follow the cell under the point, and auto-moves should reach their target or end cleanly.

HualeMap.passable divides each coordinate by the cell size with Math.ceil and indexes physicalLayerData by column first. An exact cell boundary such as 60 with 60-pixel cells is fine, but 61 already lands in cell 2, so every other point is shifted one cell right and down. Near the right edge, 479 with cell width 60 gives index 8 on an 8-wide map and runs past the array. The data is probably laid out row first, so I switch to Math.floor and index by y, then x. In moveAStepTowards, map.width and map.height count cells, yet they are compared with pixel positions. I compute the pixel extents once and use them for the dir -1 clamp and for every edge check.

The autoMove path calls moveAStepTowards(0, 0, 0), and dir 0 has no case in the switch, so the object never steps. The return value is true unless both axes collide, so a step that changed nothing still counts as a move. The caller therefore cannot tell that the object is stuck. I pass the real direction, add the missing cases 0, 1 and 3, and give them and case 2 the same edge guards that cases 4 to 7 use. I also return true only when an axis actually changed and did not collide. A step skipped at the edge now reports false, which lets the caller end the move and, probably, lower autoMoveNumInScript. The cut-off last step at the end point and the x-first order still need a check in autoMove.

A test should pin down the exact cell for points on either side of a boundary, and a point in the last column and row. It should also cover a multi-step move that overshoots on one axis, and a blocked move that drops the script counter after a fixed number of calls while x stays put. While I'm here, Scene should drop a removed object from hasScriptObjects too, and the loaders should close their input streams after reading.